The pickup request built in HomeViewModel turns the map position into a Position by hand. The beans file already has the same MapPosition-to-Position conversion, but it is private. Keeping two copies of the rule (Float coordinates, missing accuracy sent as 0) means they can drift apart. The on-demand pickup should use one shared conversion, and its behaviour should stay the same.

Today the on-demand pickup input builds a Position inline from mapPosition. It narrows latitude and longitude to Float and turns a null accuracy into 0, with a comment explaining the Float precision, about 0.4 m near 45 degrees. The beans file next to Position has a private MapPosition.toPosition that does exactly the same thing, and probably CarPickupInput uses it. The logic is duplicated only because the helper is private. I'll make it public and move the precision note into its KDoc, so the reasoning lives where the rule is defined. Then the view model can call mapPosition?.toPosition().

Keeping it as an extension, rather than a factory on Position, matches how the helper already reads, and it keeps the existing caller unchanged. The view model no longer needs to import Position. It does need to import toPosition from the v3 beans package. The null case still gives a null position through the safe call. A test should pin down that the output has the same Float coordinates and the same fallback to 0 accuracy when accuracy is missing. It should also check that a fractional accuracy is truncated by toInt, and that a null mapPosition gives a null position in OnDemandCarRentalPickupInput.